UI tests that check toast messages fail depending on which tests ran before them. A test that expects a toast does not see it if an earlier test in the run showed the same text. Each test should start as if fresh, so that toast assertions are reliable whatever the test order.

The test setup in AppDriver already clears state that lives in memory for the whole process. It resets the OkGo user token with OkGoUtils.setUserToken("") and clears App.prepareRecycleActivityMap, so tests behave as if each were a new process. ToastUtils keeps its own process state, though: a static oldMsg holding the last toast text. The app skips a toast when the same text comes again within 2 seconds. The tests' clock starts anew each test, so a toast text left over from the previous test can suppress the first toast of the next one.

ToastUtils lives in base_common, and I do not want to add a test-only reset to it. So I set the private static oldMsg to an empty string by reflection, in the same setup block, with a comment next to the existing resets. The field name becomes a test dependency, so a rename in ToastUtils would break this at runtime. I still need to check whether ToastUtils keeps any other state, such as a timestamp or a cached Toast, that also affects suppression. A test should show the same toast text twice in a row, once in each of two tests, and assert that the second test sees it.